BoardLabel holds its value under the name "board id", but what it actually holds is a category name: it is matched against each code's category name and saved under the Category attribute. The name misleads anyone reading or extending report layouts. Callers should use a name that says what the value is.

In ReportLayoutsExport, both spots that write out a BoardLabel read its value through getBoardId into a local called boardId, next to the display mode. Inside BoardLabel that value is compared against Element2.getCategoryName when codes are filtered. ReportDesignFieldIo stores it as Category, and DesignCanvas fills it from the first category name. So "board id" is a wrong label for a category. I am renaming the field and its accessors to categoryName, getCategoryName and hasCategoryName, and fixing the comments that call it a board id. Keeping getBoardId as a thin alias would leave the confusion in place, so every caller moves to the new name.

In this exporter I only switch the two getter calls. The local variable keeps its boardId name, and the display-mode mapping stays the same, so the export output should not change. Other callers, such as DesignCanvas, the box rename logic and ReportDesignFieldIo, need the same rename. Any remaining callers still need a look so the build compiles. A test should check that a BoardLabel with a given category and display mode exports exactly as it did before.